The home slider pager can crash while pages are being removed. This happens when a page's layout root isn't the type the adapter expects, or when the slider list has been replaced and the position no longer matches. Removing a page should work whatever the layout root is and whatever the current list contains.

Right now `destroyItem` in `HomeSliderAdapter` reads `sliderlist[position]` and uses the subscription flags (`isPendingSubscription`, `isInsuranceSubscribeAction`, `isRejectedSubscription`) to decide how to cast the page. It casts to `ConstraintLayout` for those pages and to `RelativeLayout` for the others. This breaks in two ways. If any layout's root changes type, the cast throws `ClassCastException`. If the list has been swapped out since the page was instantiated, the position can point at a different item or past the end, so we either pick the wrong cast or fail on the index.

`removeView` only needs a `View`. The simplest fix is to cast `object` to `View` and skip the list lookup entirely. I don't want a type check on each layout class, because it would stay coupled to layout roots. After this, the `ConstraintLayout` import is unused and can go. `RelativeLayout` is probably still used elsewhere in the file, so I'll check before removing it.

A test should replace the list with a shorter one and then destroy an old, higher position without crashing. It should also destroy pages whose roots are of any type.